The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references are wrong. The binding for the prino Lia profile view is one of them, with nine lookups from giftInvestorAvatar through tvDorvoLiaDetail, and the other bindings are in the same state. Every binding should resolve its ids the standard way so the module compiles and each lookup targets the intended layout view. Error reporting and behaviour should stay as they are: the first missing view is still reported by its id.

`UserProfilePrinoLiaViewBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `id` still names the view that was missing, and the checks below rely on that. Every assignment here reads from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds.giftInvestorAvatar` and its siblings are not standard references. They probably do not resolve at all, and that is the real problem.

The fix is to point each assignment at `R.id` with the same field name. I keep the names exactly as written, including the camelCase `giftInvestorPreviewLl` and `tvDorvoLiaDetail`. The R field has to match the layout id verbatim, and renaming anything would be a separate change. I am not adding an alias class or a wrapper for `ViewIds`. That would keep a non-standard indirection alive across every binding, while `R.id` is what the tooling already produces. The lookup order, the break behaviour and the declared types stay the same. That includes `giftLevelIconIv` being bound as `TypeFontTextView`, which still throws ClassCastException if a view of another class sits under that id.

The same correction has to go across the other bindings. Some of them also use lookup helpers that need a look. A few call `ViewFinder.ChildFinder.find`, one calls `ViewLookup.findChildView`, one calls `ViewBindings.ViewFinder.findChildView`, and some import `viewutil.ViewBindings`. I plan to move these onto `androidx.viewbinding.ViewBindings` or a single `ChildFinder`, and check each one's import. I also need to confirm that every id name exists in its layout under `R.id`. If one does not, the build will catch it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should remove one child, for example `giftLevelTxt`, and assert that a NullPointerException is thrown whose message carries that view's resource name. That pins the contract: the first missing id, and only that one, is reported.